Some local variable names in the next-departures map screen are vague or misleading. The builder for per-line, per-destination departure entries calls its entry `tmp`. The options-menu setup calls the switch menu item's action view `rootView`, though it is not a root view. Similar vague names appear in other screens. Readers have to trace the code to learn what each variable holds. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the activity's departures grouping, each line and destination pair produces one `XNextDepartures`. It is built from the response timestamp and given the line id, the stop area id, the destination display and the subnetwork name and id. The departure times are completed in place and added to it, and it is appended to `result`. The variable holding it is named `tmp`, which hides that it is the very object being returned. In the options menu, the result of `switchMenuItem.getActionView()` is called `rootView`. That suggests an activity or layout root, when it is really the action view of the format switch menu item. It is checked for null and for `NextDepartureHourFormatSwitch` before its animated switch is passed to `setSwitchFormat`.

I am renaming these to `xNextDepartures` and `actionView`, matching the type and the getter they come from. A smaller alternative would be to add comments explaining the placeholder names. But the comments already there describe the intent well, and the names themselves are what mislead. Renaming is also consistent with the same cleanup elsewhere: `xNextDepartures1` in the favorites fragment becomes `departureBlock`, and the `v`/`view` pair in the timesheet row builder becomes `rowView`/`hourView`.

Since these are local renames, every use inside each method has to change together, or the code stops compiling. The instanceof check, the cast, the grouping loop and the `result.add` must keep the same logic. Nothing public changes, so callers are unaffected. A test would only need to confirm unchanged behaviour. For two lines with three and one destinations, exactly four entries should come back, each carrying the response timestamp. The format switch listener should still attach only when the action view is a `NextDepartureHourFormatSwitch`.